The test helper that starts the app and skips the login screen is vague. It waits for a condition that can never come true, which is an odd way to say "let things run for a bit". It also clicks every matching "skip" label, even hidden ones, and quietly does nothing if none is found. The forecast tab tests coming next need a clear, reusable way to let the app settle and to click visible text, so that failures are loud and easy to read.

Right now `start` calls `waitUntil(() -> false)` just to let the main looper and background work move forward. That only works because the condition never holds, so it presumably runs until `waitUntil` gives up. It hides what the code means, and `RadarJobTest` copies the same trick after the sidebar click. I want a named wait with a fixed budget: 40 rounds, each idling the main looper's clock for 20 ms and then sleeping the test thread for 20 ms. The idle step moves posted messages along, and the sleep gives the app's own threads real time. A bare `idle()` would not wait for those threads.

The login skip loop looks at every TextView in the decor view and clicks any whose text equals `login_skip`, whether it is shown or not. If the label is missing, the test goes on and fails later somewhere that makes no sense. I am moving this into a helper that clicks only the first shown match and throws an AssertionError naming the text when there is none. It can also click the parent row, because list rows probably handle the click themselves and not the label. A test should check that `start` still gets past LoginActivity, and that the forecast tab's tab count and chart index are right after `settle`.